The composable lambdas still return the Kotlin unit value through the unclear accessor `Unit.a`. That name does not say what it is, and it breaks against the standard Kotlin stdlib, where the singleton is `Unit.INSTANCE`. Every Unit-returning lambda should return the standard singleton, so the code compiles and reads clearly.

In ScreenContentLambda, both branches of the switch return `Unit.a` once they have called AiProfileTraining or AiProfileFailed with the updated changed flags. From Java, the stdlib's Unit object is reached only as `Unit.INSTANCE`. The `a` field is unclear, and it probably resolves only against a nonstandard Unit class, if it resolves at all. I want a plain reference to the real singleton. Wrapping it in a helper or caching it in a local would add indirection for no gain.

The same pattern shows up in many other Function0 and Function2 wrappers, such as DailyShotContent, DismissAction and SearchBarHost. It also appears in a suspend lambda that passes the unit into invokeSuspend. All of them need the same one-token swap, and behavior stays identical because the returned value is the same singleton. A build check that no `Unit.a` remains would pin this down, along with a test that invoking a wrapper returns `Unit.INSTANCE`.